Several tests in the J53 machines-and-menus test class use names that hide what they hold. In the two local-player tests, the server-side player is held in a variable called `server`. Other tests in the suite use `server` for the MinecraftServer itself, so a reader can easily mistake the player for the server. The ender-chest test calls its two chest positions `a` and `b`, which says nothing about what they are. These tests should read clearly at a glance and their behaviour should not change. It matters because these are long, dense scenario tests that people debug by reading.

Two client-driven tests pull the local player's server-side counterpart out of `mc.method_1562().serverPlayer()` and store it as a `class_3222` named `server`. They are the fletching/enchanter test and the barrel/sneak-place test. Every later use is really about the player. Items go in with `method_7270`, the open menu is read from `field_7512`, experience levels are set and checked through `field_7520`, and the inventory is read with `method_31548`. Lines like `assertSame(null, server.field_7512)` read as if the server had a menu. In sibling tests, `MinecraftServer server = TestHost.server()` is the usual meaning of that word. So the name misleads more than it informs.

The fix I want is a pure rename to `serverPlayer`. It keeps the link to `serverPlayer()`, the accessor it comes from, and it makes it clear that this is the server half of the local player, as opposed to `mc.field_1724`. I thought about `player`, but both tests also touch the client player. A bare `player` would be unclear in exactly the places where the two halves are compared, for example `assertSameSlots(fletching.method_17577(), serverPlayer.field_7512, ...)`. Keeping the name tied to the accessor is the better choice.

The ender-chest test puts two ender chests at 53200 and 53210 and opens them from different players. It checks that an item laid in slot 13 of the first shows up in the second. It then blocks the second chest with stone on top and checks that opening it gives null. Finally it reuses the first position for the axle `canRotate` check. `a` and `b` tell the reader none of this. I will rename them to `firstChest` and `secondChest`, which line up with the menus already called `first` and `second`. The axle check still passes `firstChest` as its position. That name is slightly off there, since it is only a spot in the world, but I am not changing what is passed, only what it is called. The call and its arguments stay the same.

There are edge cases to watch with a rename like this. Every use inside the method has to be caught, including ones nested in helper calls such as `player("j53d", secondChest)`, `open(blocked, secondChest)` and `secondChest.method_10084()`. The new names must not shadow or clash with fields or locals already in the class. The enchanter section already declares `menu`, `copy` and `screen`, and the barrel section declares `copy` and `slot`, so `serverPlayer` is free. No strings change, so player names like "j53c" stay as they are.

This fits a wider cleanup across the test suite. Other files get the same kind of rename, and test player names move from a "t6_" prefix to ones that match their test class. Within this file, no other names need to change. Any other remaining single-letter or misleading locals in this class probably still deserve a look, but I will only touch the ones above.

Since nothing but local names changes, no new test is needed. The existing tests should pass exactly as before, and that is what confirms the rename. They must still compile, and every assertion message and value should stay the same. A good check is that the suite's results are the same before and after.